The lyrics appearance card and its sibling cards use the unit value, the receiver null check and the equality test through helpers whose names are unclear (q1.l_2.a, C1.l_2.e, C1.l_2.a). Other files reach the same roles through yet other names, such as s1.l_2.a and F1.l_2.a. Anyone reading a composable body has to look these up before they can follow it, and comments end up naming them too. I want these spots to use the standard Kotlin runtime's unit object, parameter null check and equality helper directly, with rendering and recomposition behaviour unchanged.

In LyricsAppearanceCard, c() reads a shared unit local once, and all four branches share it. Each branch casts its arguments and then calls C1.l_2.e(scope, "$this$Card") before doing anything else. When the body runs, it builds a padded column and writes the measure policy and local map. It then asks C1.l_2.a whether composer.I() equals compositeKey. C0.n_2.i runs only when that is false or when composer.N_3 is set. The fourth branch also repeats the same guard for rowKey on its inner row. If (changed & 17) is 16 and composer.y() holds, only composer.O() is called.

The problem is readability and consistency, not behaviour. From the call sites, the roles of these three helpers are clear: a unit singleton, a receiver-parameter null check that takes the name "$this$Card", and a null-tolerant equality test. Their names say none of that. The same roles show up under different names elsewhere: s1.l_2.a for unit and F1.l_2.a for equality in ModuleStatusContent, UpdateSettings and LyricsSettingsContent. Comments there even have to spell out "compared ... by F1.l_2.a". So I plan to use kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual throughout.

I considered other options. Adding a comment next to each helper call leaves the aliases in place. Writing small local wrappers would add yet another name. Swapping the equality for Java == would be wrong, because compositeKey and rowKey are compared against the Object from composer.I(). Reference equality on boxed values can fail even when the values are equal, and that would make C0.n_2.i run on every pass. Objects.equals would behave correctly, but the rest of these bodies are Kotlin-runtime shaped, and Intrinsics.areEqual handles a null on either side the same way. Before switching, I still need to confirm that C1.l_2.e throws the same kind of exception, with a message built from the parameter name, as checkNotNullParameter. I also need to confirm that C1.l_2.a really is plain null-safe equals. Both are probably true, but I will check rather than assume.

There are a few edge cases. composer.I() may return null or the empty-slot marker F.j_2.a. areEqual has to return false against a boxed key there, so the setter still runs the first time. N_3 must keep short-circuiting before the comparison. The skip path must stay untouched, so that only composer.O() runs. The unit local is still read once and shared by all four branches. Each branch still returns a single shared unit object, which keeps callers that check identity working.

Other files need the same treatment, so the codebase doesn't end up half converted. KaraokeCard and ValueDetailCard use the same C1.l_2 helpers and return q1.l_2.a. ModuleStatusContent, UpdateSettings and LyricsSettingsContent use s1.l_2.a and F1.l_2.a, and their comments need to follow, including the class doc that names the shared unit value. After that I'll search for any remaining callers of q1.l_2, s1.l_2, C1.l_2 and F1.l_2 before deciding whether those classes can go. I'll also make sure the Kotlin stdlib is on the classpath for every module involved.

A test should pin down the following. With an unchanged key, the composite-key setter is not invoked; with a different key, or with N_3 set, it is. When composer.I() returns null, the setter runs. Passing a null scope fails in the parameter check and names "$this$Card". Every branch returns kotlin.Unit.INSTANCE, on both the drawing path and the skip path.